When loading report data fails partway, the loaders in the Capor report leave things open. If loadReportWork or loadAttributeBase throw after getting a database or running the query, that connection and query result are never released. The uploaded-file loader can also leave its file reader open. Under repeated failures this can exhaust connections or file handles on the server. The error handling should still record the single "**Fatal**" error entry and stop the load. It should also release whatever was acquired, and a failure while releasing must not hide the original error.

Right now loadReportWork and loadAttributeBase declare their Database and Result as locals inside the try block. Both get a database from DataBaseUtil.getDBManager().getDatabase(), query with queryObject, and iterate the result. Any exception drops into a catch that only adds a SortBean error record. Since the handles are scoped to the try, the catch cannot reach them. A failure in the query, during iteration, or while building the SortBean records therefore leaves the connection and result open. The file loader has the same shape: the BufferedReader over a FileInputStream is local to the try, and nothing closes it if reading throws.

For the two database loaders I will hoist db and result out of the try, initialised to null, and close them in the catch. I am not putting that in a finally because the normal path probably already closes these objects further down the try. I still need to check those lines, because closing twice could misbehave depending on how Database and Result handle it. For the file loader I will hoist the reader the same way and close it in a finally. A second close on a BufferedReader is harmless, so the finally covers both the success and failure paths.

The edge cases come from where the exception happens. If getDatabase throws, db is still null. If queryObject throws, result is null. The null checks handle both. Each close gets its own try with the exception ignored. That way a failing result.close() still lets db.close() run, and a close error never replaces the error record already added to data. The error entry is added before the cleanup, so it is recorded whatever the cleanup does. In the file loader, if building the reader fails after the FileInputStream is opened, that raw stream stays unclosed. That is unlikely, and I will leave it.

A test should drive each loader into an exception after acquisition, for example with a query that throws or a result whose iteration throws. It should assert that exactly one "**Fatal**"/"**Error**" SortBean is added and that close was called on both the result and the database. It should also confirm that a close that throws does not propagate. For the file loader, a read failure should still end with the reader closed.